When the message dialog fragment is recreated, for example after a configuration change or process restore, it crashes because it has no builder. Instead, a recreated dialog should quietly close itself, because its listeners and content are gone and can't be restored.

Right now the view setup dereferences `builder` right away: title, content, left and right button text all come from it. The builder is only attached through `setBuilder`, which `build` calls before the dialog is shown. When the system recreates the fragment from saved state, the field is null and those calls throw. The builder holds the listeners, so restoring it from the saved state isn't really possible. The honest behaviour is to drop the dialog.

I'll do two things. In `onCreate`, after `setStyle`, I'll check for a null builder and call `dismissAllowingStateLoss`. That variant fits because we may be running during state restoration. The view setup may still run before the dismissal takes effect, so it also needs an early return when the builder is null, which leaves the views empty. Other code that touches `builder` probably needs the same check. A test should recreate the fragment with no builder and confirm it doesn't crash and ends up dismissed.